The cache factories in CacheModule implement and call a provider method named `b()` instead of the standard `get()`. That doesn't fit Dagger's Factory/Provider contract. Calls into the shared provider interface should use the conventional method name so the factories wire up as Dagger expects.

Right now DeviceSessionCacheFactory overrides `b()` to return getDeviceSessionCache(). Its static provideDeviceSessionCache pulls its two dependencies through `preferencesProvider.b()` and `deviceInfoProvider.b()`. The name `b` is unclear. Dagger's Factory extends Provider, whose single method is `get()`, so the `@Override` only makes sense against an interface exposing `get()`. The provider calls need the same name. The two must move together, or either the override or the calls will fail to resolve.

I'll rename the override to `get()` and switch both provider calls to `get()`. I'm not adding an adapter or a delegating `b()`, because that would keep two names for one contract. The same rename is needed in every sibling factory under CacheModule, such as UserCacheFactory, CartCacheFactory, SessionCacheFactory and DeviceInfoCacheFactory. I should still check for any remaining callers of `b()` on these factories or providers elsewhere. A test should build the graph and confirm that provideDeviceSessionCache receives the SharedPreferences and ValueCache instances from its providers.